BackActivity still handles its interstitial through the cryptic names Kr and Hr and calls like a(), a.c() and a.a(new Hr.a().a().a). Home_activity already uses InterstitialAd2, and the splash screen is moving to the same readable names. The back screen is the odd one out. It should read the same way as its neighbours, with a clear load-check, show, load-with-request and builder path. That makes the ad flow on exit reviewable. Behaviour must not change: the ad still loads on create, shows on back only when loaded, and reloads when closed.

Today BackActivity builds a Kr in onCreate and calls a(...) twice, once with the ad unit string and once with a BackAdListener. It then starts a load with interstitialAd.a.a(new Hr.a().a().a). On back it launches Exit_Activity, then shows the ad through interstitialAd.a.c() only when the field is non-null and a() returns true. The static loadInterstitial repeats the same load expression, and BackAdListener calls it from onAdClosed. Nothing is broken. Overloaded one-letter methods are simply impossible to read: the two a(String) and a(listener) calls look alike, and a.a versus a.c hides which one loads and which one shows.

Home_activity already holds an InterstitialAd2 with isLoaded(). So I am moving BackActivity onto that type, alongside the splash screen and the rename of Hr to AdRequest, its nested builder, and its request payload. I prefer this to a back-screen-only wrapper because Home_activity is switching from controller/load/payload to delegate/loadAd/requestData in the same pass. A single vocabulary across all three screens is the point. The imports swap from Hr and Kr to AdRequest and InterstitialAd2. The field type changes, and every call site maps one to one: setAdUnitId, setAdListener, isLoaded, delegate.show, and delegate.loadAd with new AdRequest.Builder().build().requestData. The Exit_Activity start order, the null check and the isLoaded guard all stay as they are.

The main risk is a call site that still uses the old names and so fails to compile. I still need to check the other screens, especially those not shown here, for leftover Kr or Hr use. A Robolectric test should pin down behaviour. Back must always start Exit_Activity whether or not an ad has loaded. Show must never be called when the ad is unloaded or null. onCreate must issue exactly one load, and closing the ad must trigger another through BackActivity.loadInterstitial.